Editing an invoice title that is already the default can quietly break it. A user opens a saved default title from the invoice title list, changes a detail such as the company phone, and saves. Afterwards the stored title should show the new phone and still be the default. Today this edit path is not trusted: the title may come back no longer marked as default, which would change what is preselected at checkout. Saving an edit must keep the default flag and keep the changed fields.

The invoice test today adds a title, fills in the company name and tax number, saves it, lists it and picks it. It then opens AddInvoiceHeadActivity with "from" set to 1 and the picked entity, checks the company name, and deletes. Nothing ever saves an edit, and the title is never made the default. So a save from the edit screen that drops defaultValue, or does not send the changed fields, would go unnoticed. I still need to check the activity's save path for the edit case. Probably it builds the request from the form alone and not from the entity's default state.

In the test I will tap iv_default before the save that succeeds so the title starts as the default. Then, before the existing edit-and-delete step, I open the edit screen with the picked entity and set et_com_tel to "0755-12345678". I tap tv_save and wait on isFinishing, not on a toast, because on success the screen simply closes. After that I fetch the list again and check two things on the first entry: companyPhone is the new number and defaultValue is 1. Reading entry 0 works because this user has only this one title. The step has to come before the delete, and the later edit screen still reopens from the same picked entity.

This needs the org.json JSONObject import. The picked entity comes back through the result intent, so it has to carry the default flag for the edit screen to keep it. That is one spot to check if the assertion fails.